Tapping an expanded folder and the super-folder style screen are going away, but the click-handling tests still exercise them. The test suite should stop depending on them so it keeps compiling and only covers click behaviour that still exists.

Right now DispatchClickListenerTest has a case that builds a Launcher, wraps a new FolderIcon in a FolderExpandLayout, clicks it, and uses assertSame to check that launcher.mOpenFolder is the icon's mFolder. ClickHandlerTest has a similar case for FolderSuperConfigActivity. It sets selectedBg to a SuperFolderBgItem, clicks a sibling of the backgrounds view, then checks the saved "super_folder_bg_path" preference and that the activity is finishing. Both test the folder-expand and super-folder flows, which are being retired.

I could rewrite these cases to go through some other folder-opening path. But they exist to test those specific flows, so deleting them is cleaner than keeping a test that only looks similar. assertSame is only used by the folder test, so its import goes too. The two folder-package imports in ClickHandlerTest go as well. assertTrue stays imported here, and the live wallpaper cover test and the other tests stay as they are. I still need to check whether imports such as FolderIcon, FolderInfo and FolderExpandLayout are used anywhere else in the file, and whether any other tests reference the retired classes.